DetachCleanupListener keeps its captured view and disposable in fields whose names begin with a dollar sign. This is unusual in hand-maintained Java and hard to read. The fields should get plain, conventional names while the listener behaves exactly as before.

Right now DetachCleanupListener stores the View and DisposableTarget in public fields named $view and $callback. The constructor parameters use the same prefixed names. When the view detaches, onViewDetachedFromWindow unregisters the listener from $view and calls dispose on $callback. The dollar prefix is legal but unclear. I'm removing it across the code base, and other classes such as PopupPositionLambda and NodeContentLambda get the same treatment. The simplest step is to drop the prefix so the fields become view and callback. That matches what they hold, so there's no reason to pick other names.

One wrinkle is that onViewDetachedFromWindow takes its own parameter called view. Once the field is renamed, the parameter shadows it. The body therefore has to use this.view explicitly so that it still unregisters from the captured view and not from the argument.

The fields are public. Any outside reference to $view or $callback probably needs updating, so that still needs a search.

A test should attach and detach a view and check two things: the listener removes itself from the captured view, and dispose is called once.